Clicks on the options in the period/cycle overflow menu handled by DalnoLorMenuHandler are logged under the generic menu-option analytics event. That event is shared with other menus, so analysts cannot tell period-menu usage apart from the rest. Every option in this menu should report through the period-menu-specific analytics event that the analytics helper already provides. This covers announce baby birth, cycle history, detail info, logging history, report a miscarriage, update period info, report an issue and report pregnancy. The same screen name, option label and source should be reported as today.

Right now each branch of the menu click handling in DalnoLorMenuHandler casts activity.chatClient to FirebaseAnalyticsUtil and calls logMenuOptionClicked. It passes activity.screenName, the localized label from the matching string resource, and activity.source. There are eight such branches: baby birth, cycle history, detail info, logging history, miscarriage, period info, report an issue and report pregnancy. Some of them also fire a separate tracker event first, such as the "clicked_babybirth_card" bundle or the "ovulation_calendar_activity"/"click_report_pregnancy" pair. Those are independent of the menu-option logging.

The problem is attribution. logMenuOptionClicked is the generic event, so this menu's clicks blend in with other menus. FirebaseAnalyticsUtil already exposes trackPeriodMenuClick for exactly this menu. Because no other code file needs to change, I'm assuming it takes the same three arguments as the generic method. I should check that signature before switching, so the argument order (screen name, label, source) still means the same thing.

The fix is to swap the method name at each of the eight call sites and leave the arguments alone. I'm not adding a second call alongside the generic one. Double-logging would inflate the generic counts and blur the split we want. I'm also not adding a flag to logMenuOptionClicked. The helper already separates the two events, so branching inside the generic method would just duplicate that. The separate tracker calls, the `true` return values and the actions each branch performs all stay the same.

Any branch I miss would keep emitting the old event and quietly skew the numbers, so I need to cover every case in this handler. I'll search the file for any remaining logMenuOptionClicked after the edit. The hard cast of chatClient to FirebaseAnalyticsUtil is unchanged; this change is about which event fires, not how the helper is obtained. Dashboards or reports keyed on the generic event for these labels will probably need updating, but that is outside the code.

A test should mock FirebaseAnalyticsUtil as the activity's chatClient and trigger each menu id in turn. For each one it should verify that trackPeriodMenuClick is called once with the screen name, the expected resource label and the source. It should also check that logMenuOptionClicked is never called. For the baby birth, miscarriage and report pregnancy branches, the test should confirm the existing tracker events still fire alongside the new call.